Several Robolectric test classes for the collage editor each carry their own copy of the same startup code. Each one writes coloured photos to disk, sets up Picasso's provider, launches PuzzleViewActivity the way MainActivity does, and waits for the puzzle pieces. The background/pattern test is one of them. The copies have already drifted: different wait limits, file names and helper signatures. The background test should use the same startup as the other editor tests. Its blur check should also stop relying on the filter handing back the piece's exact bitmap, so it stays valid however blur produces its image.

Today BackgroundPatternTest keeps its own act and pv fields, a static idle(int ms) and a photo(name, color) helper. Its @Before start() writes a.png and b.png in red and blue, calls Robolectric.setupContentProvider for PicassoProvider, and builds PuzzleViewActivity with a KEY_DATA_RESULT list and selectedCount of 2. It then loops up to 500 times, sleeping and idling, until two pieces appear, and finishes with idle(1200). PuzzleViewActivityTest and BrushStickerFilterTest have near-identical versions. One gives up after 300 rounds, another uses a 60-second deadline, and their photo helpers take different arguments and return different types. That is plain duplication, and it is already diverging.

I am pulling this into an abstract CollageEditorStart in the same package. It holds COLORS, act, pv, idle(int), a static photo(int color, String name) returning a File, and start(int n), which waits against a 60-second wall-clock deadline instead of a fixed round count. A base class fits better than a JUnit rule or a static utility here. Each test reads act and pv directly as fields, and inheriting them keeps every test body unchanged. BackgroundPatternTest then extends it. Its @Before still overrides the ShadowPausedAsyncTask executor with Runnable::run, and then calls start(2). The override has to come first so that background tasks started during activity setup run inline.

The one caller of the old helper, maskedShapeFromAPhotoIsSavedAndListed, becomes photo(Color.GREEN, "shape.png"). Its file name differs from the p0 and p1 that start writes, so nothing collides. A side effect is that the two startup photos are now red and green rather than red and blue. Any assertion here that depends on the second photo's colour still needs a look. From what I can tell they compare drawables and counts rather than pixel colours. Imports that only the old setup used can go: Looper, PuzzleView, Robolectric, FileOutputStream, Duration, ArrayList. File stays because of the shape test.

The blur step in the pattern test currently taps the second entry in backgroundList. It then asserts that the background bitmap is the very same object as piece 1's BitmapDrawable bitmap. That only holds while the blur filter hands the input image straight back, which the comment there admits. An actual blur would produce a new bitmap, so that identity check pins a detail rather than the behaviour. I'll relax it to check that the background is no longer the tiles drawable, which is the visible effect of the tap. I'll keep the following check that closing the panel restores the tiles, so the revert path is still covered. The BitmapDrawable import may still be needed elsewhere in the file, so I'll leave it.

Edge cases: the wait loop now runs until a wall-clock deadline, so a slow Picasso load fails on the size assertion after up to a minute rather than after a fixed count. The assertEquals on piece count still guards against starting the test with missing pieces. The final idle(1200) is kept, so animations and layout settle as before.

The other test classes move to the same base. BrushStickerFilterTest also resets PuzzleViewActivity.pendingAction in its own @Before, because static state can leak between tests. For this class, the check is that every test still runs unchanged on the shared startup. The blur test should still prove that a tap changes the background and that closing the panel restores the previous tiles.